The core SDK test class still resets a private static list on RtbAdapter by reflection before every test, and it has its own test that all registered networks appear in the network list. That same check also lives in a dedicated network-jobs test class. The duplicate and the reflection hack make the core tests brittle against changes in the adapter internals. The core test class should stop touching adapter internals and leave network-list coverage to the dedicated class.

Right now setUp in SayMedCoreTest stores the shared server URL, calls resetSdk, and then reaches into RtbAdapter by reflection. It looks up the private static field _adapters, makes it accessible, and sets it to null. The comment says this is needed because RtbAdapter keeps its list for the whole process, while a new SDK needs adapters from its own registry. The only test that clearly relies on a fresh list is the Job 4 test, networkListHasEveryRegisteredNetwork. It starts the SDK, collects each PluginNetwork from networkList, and asserts 10 entries and 10 distinct networks, including AdMob and APS.

NetworkJobsTest.allTenNetworksAreListed already covers the same job, so the copy here adds nothing. Keeping it means I also keep a reflection hook tied to a private field name, and that breaks the moment RtbAdapter is refactored. I could make the reset more robust or move it into resetSdk, but the lighter option is to drop both: delete the Job 4 test and the field reset. I'll leave a one-line comment pointing to the NetworkJobsTest test so the job numbering still reads clearly.

After that, the imports of RtbAdapter, Field and HashSet become unused, so they go. The List import stays, since other code in the class probably still uses it. I still need to check whether any other test in this class depends on a fresh adapter list across SDK restarts. NetworkJobsTest should probably do its own reset if it needs one. A full run of both classes together should confirm that no ordering dependence shows up.